When the folder holds no file whose name contains "image_original", choosing to open the original sends the editor only the folder path with a trailing separator. If the folder cannot be listed, the app crashes. In either case the editor should open the current image instead.

Right now OriginalPathListener checks dir.exists() and then calls dir.list(). It reads str.length without any guard. File.list() returns null when the path is not a readable directory or an I/O error occurs, so this throws. When nothing matches, orgName stays empty, and openEditor gets dir.getAbsolutePath() plus File.separator and nothing after it. That is a directory path the editor can't load, and the code's own comment admits it. I'll add a null check before reading the length. When orgName is empty, I'll pass s, the current image path, which is also what outputPath is set to. I prefer that over skipping the editor call, because the user still gets something to edit.

The same lookup pattern lives in ImageLoadClickListener, RestorePathClickListener and SaveImageDialogListener. They need the identical null guard and empty-name fallback so all entry points behave the same. A test should cover three cases: a folder with no match, which should open s; a null list, which should not crash and should open s; and a folder with a match, which should still open that file.